The menu task classes and the Midlet they call into use opaque names like Class_eae, sub_64, sub_468 and sub_1db. This makes it hard to tell what resetting the scene actually does. They should read with meaningful names, and behaviour must stay exactly the same.

ResetSceneTask overrides sub_64 on Class_eae. It fetches the current model through Midlet.sub_468 and calls sub_238(true) on it. It then calls sub_1db on whatever sub_4e6 returns, and sub_2dd on whatever sub_4f6 returns. In Midlet.controlClosed, currentModel.sub_238(false) is followed by canv.sub_2dd(), so sub_238 on a model is a lock flag. The same name sub_238 on the scene removes a model, which is a confusing collision. Dialogs receive sub_1db to be opened, and sub_4e6 returns the color action. The class comment talks about resetting the scene, but the body only locks the model, opens the color action and refreshes the canvas. The names need to make that visible.

I rename the base class and its single method, plus the Midlet accessors and model methods this task uses. sub_2dd's meaning is still unclear, so I leave it as is. The rename has to land across every MenuAction subclass and Midlet at once, or the overrides stop matching and the build breaks. A test should confirm that perform still locks the current model, opens the color action and refreshes the canvas.